The shared message dialog class is named MessageDialog2, a numbered name that says nothing about what it is. It is used by the shopping cart fragment and by several order, contract and status screens. Callers should refer to it by a descriptive name so the code is easier to read and search. Dialog behaviour must stay exactly the same.

In MyShopCarFragment, showWarningDialog builds a MessageDialog2, sets its title and makes it non-cancelable. The static dismissDialog helper, which serves as the positive-button action, takes a MessageDialog2 and a View and calls dismiss. The "2" suffix tells nobody what the class is for. It is probably a leftover from an earlier dialog class. I am renaming the dialog class to MessageBoxDialog. This is a pure rename, so no other behaviour changes in the fragment.

Keeping a deprecated alias or a subclass under the old name would leave two names for the same thing. So I am updating every caller at once: the import, the local variable type and the parameter type of dismissDialog. The other screens change the same way, and so do private helpers that take the dialog as a parameter, such as makeContract, requestContractGeneration and generateContract. I still need to search the project for other uses of MessageDialog2, including layouts or proguard rules. There are no new code paths to test. A successful build is the main check, and then opening the cart warning dialog to confirm that the confirm button still dismisses it.